Only the mall job tests get a fresh shared HTTP client before each test. Robolectric ends every test with Application.onTerminate, which shuts that client down for good, so later network calls in other suites built on the common harness can fail. Every harness-based test should start with a working client, as a new process would.

Right now MallJobsTest has its own @Before method. It uses reflection to replace the static httpClient field in SimpleHttpClient with a new client built by HttpClients.custom().useSystemProperties().build(). This is needed because Robolectric's Application.onTerminate closes the shared client after each test. The fix only covers that one class, though. Any other subclass of AppHarness that makes requests after the first test probably gets a closed client, and which test breaks depends on run order.

The reset belongs in AppHarness's own setup. It should run after the http.proxyHost and http.proxyPort system properties are set, because useSystemProperties reads them when the client is built. It should also run before clearAppData. Once the harness does this, the copy in MallJobsTest is redundant, and it would only build a second client. So I drop it, along with its now-unused imports: SimpleHttpClient, HttpClients, Before and Field. In the harness, the java.time.Duration import gives way to Field. To confirm the fix, I'd run two network-using tests from different classes back to back and expect both to reach the mock server.